On the settings home screen, the Level Lock menu cell and its divider never show up, or show up late and stale, because battery readings arrive asynchronously after the lock options are built. Each battery reading should refresh the lock settings list so the cell, the low-battery warning and the subtitle appear and stay current.

Right now, in the Lock.Category.LevelLock branch, the code calls batteryInformationProvider.observe and adds the MenuItemCellViewModel (position 31) and SpaceAndDividerViewModel (position 32) to the mutable options list inside the callback. The callback probably fires after options has already been handed to settingOptionsInvolvingLock, so those additions never reach the screen. Worse, every later reading appends another pair to the same list, so duplicates would pile up. I'll have the callback build a fresh list, options plus the two cells, and push it with settingOptionsInvolvingLock.onNext. I'll do that in viewModelScope.launch(Dispatchers.Main) so the update lands on the main thread, since the observer may call back on another thread.

Because each reading uses options + listOf(...) instead of mutating options, repeated readings replace the level-lock cells rather than stacking them. The catch is that options is read when the launched block runs on the main thread. Anything added to it afterward only shows up on the next reading, or when the list is published normally, so I need to check that ordering. The code comment still states that the low-battery warning and subtitle depend only on SignalLevel.Low. A test should send a Low reading and then a non-Low reading, and check that the emitted list holds exactly one Level Lock cell and one divider each time, and that the warning appears only for the Low reading.